Each time the medication list in the activity is reloaded, another "处方号: " group header decoration gets attached to the RecyclerView. After a few refreshes, the recipe-number headers are drawn several times over and the spacing above group-head rows keeps growing. Any number of reloads should leave exactly one set of headers above each prescription group.

The method that fills the list builds a new GroupHeadDecoration on every call and passes it to mRvMed.addItemDecoration. Nothing ever takes the old one off. RecyclerView keeps every decoration it has been given, so after each reload all the earlier instances still run. Each one adds its own offset above group-head rows and paints its own header text. The older ones also capture the medList of their own load, so stale callbacks probably index into old lists.

I'll keep a reference to the current decoration in a field. Before building the replacement, I remove the previous one with removeItemDecoration, guarded by a null check for the first load. I still rebuild the decoration rather than reuse one instance, because both callbacks close over the current medList. The last constructor argument also changes between loads: it is !mAdapter.getDataList().isEmpty(), evaluated before setDataList, so it reflects the previous load as the existing comment says. A test should reload the list several times and assert that mRvMed.getItemDecorationCount() stays at one.